The ethernet adapter RA setting data provider, like several sibling providers, keeps one helper object per provider instance. That helper is shared by every request. When two CIM requests hit the same provider at once, one request can overwrite state the other is relying on, such as the user name set on the helper. Requests to this provider need to run one at a time so each call sees only its own state.

The provider builds a single IBMP_EthernetAdapterRASettingDataProviderHelper in its constructor and stores it in ethRAHelper. getInstance, enumerateInstances and enumerateInstanceNames all go through that one object. The sibling IBMP_EthernetPortProvider documents the same pattern: its helper is shared by every request, so per-call state like the user name is overwritten by each call. The same hazard probably applies here. If the CIM server dispatches concurrent requests to the same provider object, one call's setup can be clobbered by another before it reads results back.

One option is to create a fresh helper per call. That means reworking construction and any caching the helper does, so I'll leave the structure alone and mark the three entry points synchronized on the provider instance. That serializes use of the shared helper. It matches what is being applied to the VLAN, port-implements-endpoint, ethernet port and system alarm device providers, including their association methods. The cost is lost concurrency within this one provider, which is acceptable given the per-call work. If other non-synchronized methods in this class touch ethRAHelper, they still need a look. A useful test drives two threads into getInstance or enumerateInstances with different user contexts and checks that each result reflects its own caller's context.